The follow-up action, which creates a "Follow up" reminder from an item and saves it, still depends on the older entry view model and save-callback types. The surrounding screens now work with `ReminderViewModel`, and shared helpers are being consolidated into the app's own packages. The follow-up action needs to take and save through the same reminder store as the rest of the reminder flow. Its behaviour for the user should stay the same.

Today `FollowUpAction` holds an `EntryViewModel` as `itemStore` and takes one in its constructor. When invoked, it builds a `REMINDER` `Item` titled "Follow up · " plus the item title, using the reminder time from the settings. It then calls `onConfirm.c()` and saves the reminder with `itemStore.save`, passing a `SaveCallback` built from the store, the computed date, the purchase date and the literal 1. Finally it sets `pending` to false. The reminder screen already imports `ReminderViewModel` from `app.actions`, so the follow-up action is probably the odd one out.

I'll change the field and the constructor parameter to `ReminderViewModel`. I'll swap the completion callback for `BackupAction` from `app.backup`, passing the same four arguments. I'm not wrapping or adapting the old view model, because that would keep the dependency I'm trying to drop. I still need to confirm that `BackupAction` accepts a `ReminderViewModel` in its first slot. I also need to confirm that its date, purchase-date and integer arguments mean what `SaveCallback` took them to mean; the 1 probably selects a branch inside it. Every caller that constructs `FollowUpAction` has to pass the reminder view model now.

A test should confirm three things when the action is invoked. Exactly one reminder is saved, carrying the follow-up title and note. `onConfirm` runs before the save. `pending` ends up false.